The library's usage module relies on a sync worker from the external eu.zensarel sdkticketing shared package to push phone validations to the server. That worker should live inside this library's own usage module, so that the sync does not depend on the outside SDK.

Today this file, and at least one other, imports SyncLocalValidationDataWithServerWorker from eu.zensarel.sdkticketing.shared.worker. I am giving the usage module its own worker in com.android.digimobee.hcemobeepass.usagemodule.worker. It initializes the Repository and reads the cached user and the card serial number. It then sends each validation returned by getValidationsAndDumpForArchive(false) through GSNFC_WS_Engine. A validation is marked archived only when executionCode is 0. The worker retries if any send fails or an exception is thrown. Keeping the class name the same means call sites only change their import and need no other edits. That is simpler than renaming the class and chasing every reference.

The remaining files probably still carry the old import, so I need to grep for it. Any WorkManager enqueue calls or tags that name the old class also need a look. A test should check three things: all sends succeed gives success and archives every validation, one failure gives retry, and an exception also gives retry.